The product tests don't cover a logged-in user who opens a product that no longer exists on the server. This happens when a "今日特价" tab points at a missing product. The app shows the toast "商品不存在", but the product page stays on screen with its add-to-cart and buy buttons still live. We need a test that pins down the expected behaviour. Tapping either button must leave the user on the same product page and must not create a cart for them, even after the buy flow's background requests have finished.

ProductJobsTest already drives the product page through ShopTestCase's fake server. It checks purchases on combinations of a known product, but no test covers a product the server doesn't know about. I can create that case by changing the "今日特价" tab entry in server data so its refId is 99, which is presumably not a real product id. Then I start the app, log in as the seeded user 13800138000, tap that tab, and open ProductInfoFragmentNew. Waiting for the "商品不存在" toast tells me the product request has come back empty before I touch anything.

AccountJobsTest already has the helpers this needs: login, open, click and page. I'd rather reuse them through static imports than copy them into this class. Tab switching goes through AccountJobsTest.tab on the activity as well. The buttons are R.id.btn_product_add_to_cart and R.id.btn_product_buy.

The tricky part is timing. Buying appears to ask for pay types first and then the freight, so a check made right after the click could pass before the real work has happened. I'll wait until MBoxAppcontent's getFreightNewModel() is non-null. Since I expect the freight answer to be the last of that chain, the flow has settled by then.

After that, two assertions pin the behaviour down. page(main) is still the same ProductInfoFragmentNew, so nothing navigated to an order or cart screen. server.find("carts", "userId", 2) is null, so the add-to-cart tap never created a cart for user 2. If the app code currently lets either button act on a missing product, this test will show it, and then the guard in the product fragment will need a look.